After clicking the list button, the image step counts a listing and consumes its UPC even when Amazon never confirms that the listing was created. A failed or unconfirmed submission therefore skews the statistics and wastes a UPC. Separately, this step's readiness check throws when the image upload form is missing instead of just reporting that it does not apply. Listings should count only when Amazon confirms them.

At the moment `execute` clicks `listButton`, calls `waitForCompletion()` and then always calls `incrementVariables()`, which bumps the listing count and probably moves past the used UPC. `waitForCompletion` returns nothing, and any failure inside it leads to a refresh and a wait for a Manage title unless the "(phone for mobile accounts)" text is shown, so there is no signal of success. I'll have it return a boolean: after the existing try/catch it checks whether the page source contains "Congratulations! Your product is now". `execute` calls `incrementVariables()` only when that is true, and `newListing()` still runs either way, so an unconfirmed listing is simply attempted again with the same UPC. Checking the page text after the wait, rather than trusting the wait itself, covers a refresh that lands on the Manage page without a confirmation.

`activate()` calls `findElement` on the long xpath for the image input, and that throws when the element is absent. I'll first require that `findElements` on the same xpath returns at least one element, the same guard being put into EditPricePage and EditKeywordsPage. A test should load pages through HtmlUnit to check that `activate` returns false without the input, and that the count rises only when the confirmation text is present.